Callbacks in the app are typed with a project-local Action interface, while the Kotlin-side code produces and expects the standard zero-argument function type. HideThenRunListener, which hides a view once an animation ends and then runs an optional callback, should accept and invoke that standard function type so callers can pass it straight through.

Right now HideThenRunListener keeps its TextView as a View and takes an Action callback. When the animation ends it sets the view to GONE (visibility 8) and then calls invoke on the callback, skipping it if it is null. The only problem is the type. Across the codebase, callback holders such as LabelWithAction, ProfileModel, ReviewFlowListener and AdLoadErrorHandler, and showInterstitial, are moving from Action to kotlin.jvm.functions.Function0. If this listener still wants Action, any caller that now holds a Function0 needs a cast or a wrapper.

I switch the import, the field, the constructor parameter and the local inside the end handler to Function0, and leave everything else alone. Function0 also has invoke(), so the call site and the null check stay as they are. That keeps the order intact: the view is hidden before the callback runs, and a null callback is skipped. I still need to check every place that builds this listener so each one passes a Function0. A test should confirm that after animation end the view is GONE when the callback runs, and that a null callback does not throw.